The exposure data interface exposes is_push and the experiment, bucket and retrieve ID lists through Java-style getter and setter functions. Implementers keep a private backing field and boilerplate overrides. These should become ordinary Kotlin properties so implementers override them directly and callers read them as properties.

Today ExposureDataProvider declares is_push() and set_push() plus getExperimentID(), getBucketID() and getRetrieveID() as functions with empty defaults. FlutterRoutNativeParams keeps a private is_push field that is reachable only through those overrides, and it returns its report lists through the getter functions. I want the interface to declare is_push as a var with a default getter returning "" and a no-op setter, and the three ID lists as vals defaulting to empty lists. This class then overrides is_push directly as a stored property and exposes experimentID, bucketID and retrieveID as computed getters over reportExperimentID, reportBucketID and reportRetrieveID.

Keeping the property name is_push matters, because in other implementers Gson maps the field under that key. Every implementer and caller has to move together: HomePageBean, RecommendFeed, DailyGameOperationData's delegation, EmptyDataTypeViewModel, and BaseFeed's report building. Tests should check that setting is_push is read back, and that the three ID properties return whatever lists were assigned to the report fields.